The backend client is reached through several different names on AppHost, such as backend, client and storage, depending on the screen. That makes it unclear which object holds login and market state. Every screen, including the level select screen, should reach the one shared backend client through a single consistent handle.

In LevelSelectScreen, the two button branches call AppHost.backend.setMarket with the coin checkbox state before opening LoginScreen. Setup also seeds the checkbox from AppHost.backend.listMode == 1. Other screens use AppHost.client or AppHost.storage for what is probably the same object. Since AppHost is being reduced to a single static instance field, the backend name no longer exists, so this file has to move to AppHost.instance. The calls themselves stay as they are: setMarket and listMode keep the same arguments and the same comparison.

I am not adding a null guard here, even though GameScreen2 checks AppHost.instance for null before use. The old code did not guard these calls either, and I assume the instance is set up before this screen can open, though that still needs a look. A test should confirm that ticking the box and pressing either button stores the market choice on the instance. It should also check that the box opens ticked when listMode is 1.